When the system recreates the announcement list screen, the component ID and timezone that were set when the screen was built are lost. The restored screen then has nothing to work with. Both values should come back after recreation, as they do for other restorable screens.

Right now AnnouncementListToolbarFragment gets componentId and timezone from its Builder and keeps them only as fields. It does not override willSaveVariables, so the base fragment's save-and-restore mechanism never records them. After recreation the fields fall back to their defaults. Several other screens have the same gap, including the wall, post detail, password, event overview, user info and custom list fragments. I am fixing them all the same way.

I could push the values into a Bundle by hand. Instead I use the framework's existing hook. I override willSaveVariables, start from super's list so the base entries stay, and add one VariableHolder per field. Each holder gets an OnAsyncSetter that casts the restored value back into place: componentId as Long, timezone as String. The import list only gains VariableHolder, so I still need to confirm OnAsyncSetter resolves here. I should also check whether timezone can ever be null, because the String cast would fail on null. A test should build the fragment with known values, force recreation, and check that both fields come back.